The two Runnables that deliver RPC events to the UI thread carry the opaque names BaseGLView$7 and BaseGLView$8. Those names say nothing about their purpose and look like anonymous inner classes. Give them names that say what they run, so the UI dispatch path is easier to follow.

BaseGLView registers an EventListener on rpc. Its onEvent and onEventBinary callbacks each post a Runnable to the UI thread through postToUi, because the handler maps are only walked there. Both Runnables are standalone package-private final classes in jp.co.mellenex.fw, yet they are called BaseGLView$7 and BaseGLView$8. That form is easy to confuse with a compiler-generated anonymous class, and it hides that one dispatches plain data events and the other binary events with a byte[] payload. I am renaming them ViewDataHandlersTask and ViewBinaryHandlersTask. The fields, constructor signatures and Runnable contract stay the same.

I could fold them into inner classes or lambdas inside the listener, but a rename keeps the behaviour and structure exactly as they are and keeps the change small. Only the class declarations, constructors and the two construction sites here need to change. I still need to search the rest of the package for other references to the old names. No behaviour changes, so the existing event-dispatch tests should still pass. A useful check is that data and binary events still reach their handlers on the UI thread.